The one-column and two-column wallpaper grids use two separate adapters that duplicate the same Glide row-binding code. Any change to how a wallpaper loads has to be made twice and can drift between them. Both grids should share one binding path and differ only in their row layout. Each adapter also returns a different view type for every position, so rows are never recycled across positions. They should use a single view type.

Right now WallOneAdapter and WallTwoAdapter each extend BaseAdapter. Each returns `position` from getItemViewType, so every row has its own view type. Each also casts the binding to its own generated class (ItemWallOneBinding or ItemWallTwoBinding) to reach `image` before loading the wall_image_key URL with Glide. The two onBindView bodies are otherwise identical. I'll have WallTwoAdapter extend WallOneAdapter and override only onCreateView. That means WallOneAdapter's bind can't cast to ItemWallOneBinding, because a two-column binding would arrive there. So I look up `R.id.image` from `binding.getRoot()` instead. This works only if both row layouts keep an ImageView with that id, and I'll note that in a comment.

A shared interface over the bindings isn't possible, since the binding classes are generated. Returning 0 from getItemViewType fixes the one-type-per-row problem, and the subclass inherits it. I should probably check that BaseAdapter doesn't rely on distinct view types. Tests should pin that both grids still show the centre-cropped image and that the view type is constant.